ConaccountApproveAdapter, the list adapter for account-change approvals, extends a base class with the unclear name a_2 from the q.b.a.c.a package, and it registers layouts and binds rows through methods that are all called a. The adapters should build on the standard multi-item quick adapter, so their code is readable and matches the library the rest of the list code already uses.

Today the adapter extends a_2 and calls a(0, R.layout.conaccount_approve_item) in its constructor to register the one row layout under item type 0. It overrides a(BaseViewHolder, ConaccountchangeModel) to fill each row, for example the notes hint. So one name covers two unrelated jobs, and nobody can tell from the code which library contract it follows. BaseViewHolder already comes from com.chad.library.adapter.base. So I am moving the base class to BaseMultiItemQuickAdapter from the same package, registering with addItemType and binding in convert.

I prefer this to keeping a_2 behind a clearer wrapper, because that would leave two parallel hierarchies. The same swap is needed in the sibling adapters: LogTypeTwoAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter, OvertimeApplicationRecyclerAdapter and SalesChanceListAdapter, which registers types 1 to 3. ConaccountchangeModel probably has to report item type 0, or the layout lookup fails, and that still needs checking. A test should confirm that rows inflate conaccount_approve_item and that convert runs with the row's model, so the notes hint and the selection behaviour stay unchanged.